After a widget is successfully dropped from edit mode, or when a widget drag is refused because no pending copy exists, the widget-dragging state is left set and the pending widget is not cleared. Later drags can then see stale state. Every drop, successful or not, should leave the view clean.

In onDropCompleted the only cleanup is inside the `!success` branch: clearPendingWidget(cancelled) and resetting isWidgetDragging run only for failed or cancelled drops. A successful drop skips both, so the pending AppWidgetItemInfo copy and the dragging flag remain set after the widget lands. Separately, the drag-start path returns false when pendingWidget is null without resetting isWidgetDragging. It is probably set just before that check, so a refused drag leaves the flag true with nothing in flight.

I'll move the reset to the end of onDropCompleted so it runs after every drop, and update the comment to match. I'll also reset isWidgetDragging right before the early return when pendingWidget is null. I still need to check that clearPendingWidget(false) is correct after a successful drop, meaning the dropped widget has taken ownership of whatever the pending copy held. A test should cover a successful drop, a cancelled drop, and a refused drag, and confirm that afterwards there is no pending widget and isWidgetDragging is false.